The timing variables in DebugLogAspect's around-advice have misleading names. One says milliseconds but holds nanoTime, and another is oddly named, so a comment is needed to explain them. The names should say what the variables hold, so the timing code reads correctly without explanation.

In aroundLog, the start value comes from System.nanoTime() but the variable is called startMillis. A comment has to warn that it holds nanoseconds and that only the difference is used. The stop value is called stopChronicle, and its meaning is unclear. The later variable deltaNanos is named correctly, so the two names around it don't match. I'll rename them to startNanos and stopNanos and drop the apology comment, because the names now say what it said. I'm not changing the code itself to take milliseconds, since nanoTime is the right clock for measuring elapsed time. The conversion through TimeUnit.NANOSECONDS.toMillis stays as it is, truncation comment included.

This is a rename only, so behaviour doesn't change. The exception path and logExit receive the same values as before. The variables are local, so nothing else in the file depends on them. The same kind of cleanup is being done in CheckNetAspect, where instance becomes connectivityManager. A test only needs to confirm that the logged duration is still the truncated millisecond delta.